The report option lists are out of step. The user options dialog builds its location and status combos from one set of lists on ReportsUserOptions, while the canned report dialog builds its project and resource status combos from a second set. Two lists for the same choices can drift apart in wording or order, so the same setting may read differently depending on where the user sees it. Both dialogs should offer the same project status, resource status and panel location choices, in the same order, from one shared source.

Right now the user options dialog fills the five location combos (project version, project status, project filter, resource status, resource filter) from ReportsUserOptions.LOCATION_NAMES. Its project and resource status override combos use DefaultComboBoxModels built from PROJECT_STATUS_NAMES and RESOURCE_STATUS_NAMES, each with a "_Default_1" entry inserted at index 0. CannedReportDlg builds its status combos from PROJECT_STATUS_OPTIONS and RESOURCE_STATUS_OPTIONS instead. So there are two arrays per status kind for what is meant to be the same choice, which is where the drift comes from.

I am consolidating ReportsUserOptions so that each kind of choice has a single array: panelNames for locations, projectStatusNames and resourceStatusNames for statuses. Every caller then has to point at the new names. In this dialog that means the five location combos and the two status models; in CannedReportDlg it means the two status combos. I could keep the old upper-case constants as aliases to the new arrays, but that keeps two names for one list alive and invites the next caller to pick the wrong one. It is cleaner to switch every reference and let the compiler point out any I miss. Other references to the old constants may exist elsewhere in the project and still need a look.

The main thing to watch is the override combos. Index 0 there is the inserted default, so the stored override probably maps to the selected index minus one, and that only works if the shared array keeps the order the old PROJECT_STATUS_NAMES and RESOURCE_STATUS_NAMES had. If the merged list follows the order of the old OPTIONS arrays instead, saved preferences could point at the wrong entry. The insert itself is harmless to the shared array, because DefaultComboBoxModel copies its input into its own storage. I should still check that ExtJComboBox never writes back into the array it is given, now that several combos share one instance.

A test should build both dialogs and check that the canned report status combos and the user options status combos, apart from the leading default entry, show the same items in the same order. It should also check that each location combo lists exactly the panel names, and that saving and reloading a selected override comes back with the same status.